The data model serializers (FundDto, DeviceDto, HeartbeatRequest, DeviceEventDto and their neighbours) call helpers with unclear names. These include a `j_2` class with methods `e` and `a`, and a wrapper around the structure decoder whose methods are single letters (`n`, `h`, `o`, `t`, `x`, `p`). Reading a decode loop means guessing which call reads a string, a long or a double, and when the structure ends. I want these classes to use the standard Kotlin and kotlinx.serialization calls directly, so anyone can follow and maintain them. JSON in and out, defaults and equality must behave exactly as they do now.

In FundDto today, `deserialize` first checks `decoder` with `j_2.e(decoder, "decoder")`. It then wraps the result of `decoder.beginStructure(serialDescriptor)` in `new f5.a_2(...)` and runs a loop. The loop calls `n` to get the next index and stops on -1. It reads the two string fields with `h`, the three long fields with `o`, the three rice doubles with `t` and `souls` with `x`. After the loop it calls `p`. Each read sets one bit in `seenFields` so the constructor can tell a missing field from one present with a default-looking value. `serialize` and `equals` use `j_2.e` for null checks and `j_2.a` for string comparison. The logic is fine. The trouble is that every one of these names hides what it does.

The return types and call sites point to one mapping. `n` is `decodeElementIndex` and `p` is `endStructure`. `h`, `o`, `t` and `x` are `decodeStringElement`, `decodeLongElement`, `decodeDoubleElement` and `decodeIntElement`. `j_2.e(x, "name")` behaves like `Intrinsics.checkNotNullParameter`, and `j_2.a` behaves like `Intrinsics.areEqual`. Before I drop the `f5.a_2` wrapper I still need to confirm that its methods only forward to the underlying `CompositeDecoder` and add nothing, such as extra validation or state. If that holds, the cleanest fix is to hold the `CompositeDecoder` from `beginStructure` directly and call its real methods. I could rename the wrapper's methods instead, but that keeps a layer that does no work. It is better to remove the layer entirely.

The structure of each loop stays the same. The -1 exit, the index-to-bit mapping, `UnknownFieldException` for any index outside 0..8, and the bit-mask constructor call at the end are all unchanged. `Intrinsics.areEqual` treats nulls the same way the current equality helper appears to, which matters for nullable fields. In FundDto the fields compared this way are `name` and `kind`, and the `"custom"` default for `kind` in `serialize` keeps its literal. The parameter names passed to the null checks ("decoder", "encoder", "value") stay as they are, so error messages keep naming the same parameter.

I am leaving the encoder side alone in this pass. `p_2` still wraps `encoder.beginStructure`, and its `A` and `y` calls in `serialize` stay as they are. That is a separate cleanup with its own mapping to verify, and mixing it in would make this change harder to check.

The same substitution applies across the package. DeviceDto and HeartbeatRequest also use `r` for nullable elements, which maps to `decodeNullableSerializableElement` with the current value passed in as before. DeviceEventDto's constructor null checks change, and so does its doc comment, which names `j_2.e` by its old name. Each file needs its imports fixed. I drop `K4.j_2` and, where it was imported, `f5.a_2`, then add `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.encoding.CompositeDecoder`. In FundDto the decoder wrapper is referred to by its full name, so only the `K4.j_2` import goes.

Tests should pin the behaviour down rather than the names. A FundDto should round-trip through JSON with all nine fields set. A payload with only `name` and `souls` should come back with constructor defaults for the rest, including `kind` as `"custom"`. An unknown field index should still raise `UnknownFieldException`. Passing null for `value` to `serialize` should still fail on the parameter named "value". `equals` should still compare `name` and `kind` by value. The nullable cases in the sibling DTOs also need coverage: an explicit JSON null, such as `storageFreeMb` in HeartbeatRequest, should decode to null and still count as present.